Two local names in the sprite code do not match what they hold, and that makes the card-drop and death logic hard to follow. In the card-drop routine, the second model table is indexed in step with the hero's passive-skill slots, but it is called an "ambush" table. In `dead()`, the list of models that unlocks layers 0 to 4 on death has a name that says nothing about its purpose, and so does its flag. I want both renamed to say what they mean, probably the boss monsters for the second one. Game behaviour must stay exactly the same.

In the card-drop routine there are two parallel byte tables. `tempCardId` pairs model ids with the hero's active skill slots. `tempAmbushCardId` holds fourteen model ids, and its loop checks `heroSprite.passiveSkill[i][1] < 2` before it can set `cardType = 1`. The comment above the tables says each position is also the hero's skill slot index. So this is the passive-skill card table, and "ambush" only misleads anyone reading the loop. I'll rename it `tempPassiveCardId`, which lines it up with the `passiveSkill` array it indexes into.

In `dead()`, an eight-entry array holds models 16, 17, 19, 20, 21, 22, 23 and 38. A flag is set when the dying sprite's `modle` is in that list and `Data.fighterFormula[formula][1] == 0`. Later, inside the achievement block, that flag sets `Engine.layer[0..4]` to true. The current names, `ephemeralNebulaIDs` and `beEphemeralNebula`, are unclear and say nothing about that role. The ids overlap heavily with the active card table, and killing one of them opens up map layers, so these are probably boss models. I'll call them `bossModles` and `beBoss`. I'm keeping the project's existing `modle` spelling so the array reads naturally next to the field it is compared with.

I could have pulled these tables into shared static constants, since the two id lists overlap. I'm not doing that here. The lists are not identical: the death list has 23 and the card list has 42. Merging them would risk changing which models count, and I want a pure rename with no behaviour change.

All four identifiers are locals, so nothing else in the project should refer to them. I still need to update every use within each method. In `dead()` that means the declaration, the eight assignments, the loop bound and comparison, the assignment inside the loop, and the later `if` that unlocks the layers. In the drop routine it means the declaration and the loop. The array contents, their order, and the formula condition stay exactly as they are. A check should confirm that a boss model with formula flag 0 still unlocks layers 0 to 4 on death. It should also confirm that passive card drops still respect the `passiveSkill[i][1] < 2` gate for the same slot positions.